FilamentView currently shows nothing. Its texture view never becomes part of the layout, and nothing drives rendering, so a loaded model never appears on screen. The view should display the model and redraw it every frame while it is attached to a window. It should stop doing so once it is detached, so that it does no work when off screen.

Right now the init block creates a TextureView, hands it to createTranslucentModelViewer, and sets up render options and indirect light. It never adds that TextureView as a child. A TextureView only gets its surface once it is attached to a window, so the viewer has nothing to draw into. There is also no render loop. The lazy choreographer is declared but never used, so nothing ever asks modelViewer to render.

I'll add the texture view as a child in init. Then I'll drive frames from the Choreographer, tied to the view's attach and detach lifecycle, not start the loop in init. That way nothing ticks while the view is off screen, and the callback doesn't outlive the view. I'll keep one frame callback instance as a property so that removeFrameCallback gets the same object that was posted. The callback class itself still needs writing or checking. It probably renders the viewer and re-posts itself each frame. Because posting, removing and doFrame all run on the main thread, removing on detach stops the loop cleanly, and it restarts on reattach. A test should check three things: the texture view is a child, rendering happens after attach, and no further frames are requested after detach.